The whiteboard lesson tests have no check that a lesson notices when the board's server stops answering heartbeats and then reconnects once the network is back. Only the "dropped, lesson forced to end" path is covered. A test is wanted in which the peer goes silent for longer than the heartbeat timeout, the lesson enters its reconnecting state, and a re_connect is sent for the same user after the link returns. Separately, several test classes each repeat the same block of setup code that puts the device on Wi-Fi, and that duplication should go.

Today each lesson-related test class sets up the network in its setUp the same way. WhiteBoardLessonTest, QualityCourseTest, TeacherJobsTest and WhiteBoardPlaybackTest each fetch the ConnectivityManager and give its shadow an active connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. They also register that info with setNetworkInfo. That is four copies, and the new WiseRecommendTest needs it too. I'll move it into one AppDriver.onWifi() helper, since AppDriver already holds the shared driver calls like app(), advance and idleUntil. Its comment should say why the type matters: the lesson and the update download ask for the network by type. Then the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports leave each test.

For the new test, heartbeatsUnansweredForFifteenSecondsStartTheReconnect, I start a lesson with startLesson and read the user id from getConnectInfo().ownInfo.id. Then I tell WhiteBoardPeer.cutOff(userId, true) to stop answering. The lesson judges the heartbeat timeout against real elapsed time, and the main looper clock has to tick for its checks to run. So advancing the looper alone won't do, and neither will waiting alone. Instead I loop: advance the board's clock by 1000 ms, sleep one real second, and stop as soon as lesson.reconnecting is true. A real-time cap of 25 s bounds the loop. That keeps the test well past the 15 s limit without hanging forever if the feature breaks.

After that I assert reconnecting is true. I undo the cutoff, advance once more, and wait up to 5 s with idleUntil. The wait ends when the peer's received messages include one whose action is "re_connect" and whose user_id matches this user. Matching on user_id matters because other lessons or earlier tests may leave messages behind. The finally block resets teacher 50001 to FREE, like the neighbouring test. The lesson gets ended by the class's existing after-test cleanup.

The edge I care about is that the test pins the reconnect flag first and only then the new socket's re_connect. It shouldn't merely see that something was sent. The real sleeps make this test slow, probably around fifteen seconds or more, and I'm accepting that cost. Faking the clock the lesson uses is the alternative, but it would mean changing app code rather than only the tests.